The cash gift exchange test is flaky. It taps the first gift as soon as the list shows it. If the user's credit balance has not loaded yet, the sheet reads 0 credits left and the cost check fails. The test should pass reliably however the loads are timed.

In CashGiftActivityTest, the test builds CashGiftActivity and waits with OldGen.await until the RecyclerView has a view holder at position 0. It then clicks that item once and reads tv_goods_cost from the latest ShadowDialog, expecting "需要300学分，剩余500学分". The balance loads separately from the gift list, so the list can be ready before the balance arrives. In that case the sheet is built with zero remaining credits and the assertion fails. I don't want to change the activity just to make the test easier. A test-only hook would also add surface area. The simpler fix is to retry: click the item inside an OldGen.await loop until the latest dialog's cost text matches.

Each retry opens a new dialog, so checking the latest one is correct. I'll move the lookup into a small private cost() helper and reuse it for the final assertion. The rest of the test stays as it is: it clicks btn_exchange and waits for credit(userId) to become "200", which checks that exactly 300 was deducted from 500.